The list adapters have two problems. Typing a search with capital letters hides rows that should match, because the search should ignore case. Tapping a row during an update or removal animation can crash the app, because the tap resolves to no valid position. Searching should be case-insensitive, and stray taps on rows that are leaving should be ignored rather than crash.

In AreaAdapter the row click listener reads viewHolder.getAdapterPosition() when the click happens and indexes filteredAreas with it. While the holder is detached or its item is being removed, that call returns RecyclerView.NO_POSITION, which is -1, and the get throws. I plan to add an early return when the position is NO_POSITION. That keeps the read at click time rather than caching it at bind time, which is what the existing comment relies on. The other adapters (ModifierGroupProductAdapter, OrderGuestCompactAdapter, OrderDetailCompactAdapter, OrderDetailModifierAdapter) get the same guard.

performFiltering also assigns filteredAreas directly. That runs on the Filter's background thread while the adapter may be reading the list on the UI thread. I'll build the result in a local and only return it through FilterResults. publishResults probably does the assignment already, but I should confirm that in each adapter. I'll lowercase the query so it matches the lowercased fields, assuming the Area match lowercases its fields like the other adapters do. Tests should pin down that an uppercase query matches, that an empty query restores every item, and that a click at NO_POSITION does not call callback.onEdit.